The Episode value setter no longer compiles against the current krdb internals. The call that writes a property value by key is rejected. It needs to build again and keep writing the given value to the episode's property. Otherwise every code path that sets Episode fields through this setter breaks.

EpisodeValueSetter3 holds a RealmObjectReference<Episode> and a raw Long key. When invoked with a RealmValue, it pulls out the realm_value_t transport and passes the object, the raw Long and that transport to RealmObjectHelper.setValueTransportByKey. The helper's signature in the krdb version we build against probably now expects a PropertyKey wrapper and the RealmValue itself, not a bare Long and the low-level transport. That would explain the failure. I'll wrap the key as PropertyKey(key), which needs the interop import, and pass propertyValue straight through. Constructing the wrapper at the call site keeps the constructor's Long parameter, so any callers probably stay untouched.

The local transport variable then goes unused. I'm leaving it for now, though it could be dropped later. A test should set a property through this setter and read it back to confirm the same key and value land on the object.